Nothing covers the path a worker takes from the pending-task inbox to the site check today. Opening a pending task should lead through the application's progress page and its full details to the site check for that same application. If the wrong application id gets carried along the way, the inspector would check the wrong applicant, and nothing would catch it. A test should follow the real taps from the work inbox for a task other than the first one. It should confirm that the site check opens for the application the task belongs to.

The existing site-check tests in this class drive the check from the licensing side. They work with application 7001 and task 971, and they assert things like the card apply's curStepName becoming "证件送达" and the task's taskState becoming "2". None of them start from WorkActivity, the screen where a worker sees pending tasks in recy_daiban. The chain from a task row to XinBanProcessActivity, then AllDetailsActivity, then TwoTabActivity is untested. Each hop hands ids along through intent extras, and that is where a mix-up would hide.

I want the test to use task 972. The fixture data probably ties it to a second application, 7002, with customer 赵强. If the flow silently fell back to the first application, 7001 would come through and the final assertion on applyId would fail. Using the first task would not tell the two cases apart.

The inbox loads asynchronously, so I wait until the adapter holds more than one item before looking at it. I don't click a fixed position, because the row order depends on what the server returns. Instead I read the list through DaiBanTaskAdapter.getData() and walk it until the TaskEntity id is "972". On the progress screen, the bt_next button only makes sense once the text reads "进行实地核查", so I wait for that before clicking. Clicking earlier could act on a half-loaded state. On the details screen, I first assert that the taskId extra is "972". Then I wait for tv_message_all_name to show 赵强 before pressing bt_next. If I pressed it before the details arrived, the applyId passed on could be empty, and that failure would look like a routing bug rather than a timing issue.

This stays an end-to-end test through the existing helpers: open, item, next, click and idleMainUntil. I am not calling TwoTabActivity directly with extras, because what I want to pin down is the hand-off between screens, not the check screen alone. The class needs imports for TextView, List, TaskEntity, WorkActivity, DaiBanTaskAdapter, XinBanProcessActivity and AllDetailsActivity. The inbox's view id has to come from com.ralbeto.xcyc.R, while the later screens use this module's R.

A companion test for the menu tile and the application list imports item, next and open statically from this class. Those helpers need to stay static and reachable from the package. The final assertions should check two things: that the started component is TwoTabActivity, and that its applyId extra is "7002".